The file list screen still looks up the WPS network service and fetches a document's info through accessors that the network module's current API no longer offers, so it no longer matches that module. It should use the module's current entry points so that opening a document's info keeps working.

Right now FileFragment gets its WPS service from WpsDaoRegistry.getComponent().getWpsNetService() and fetches a document with wpsNetService.fetchFileInfo(token, fileId). The network module now exposes the registry through WpsDaoRegistry.getInstance(), and the service's single-file lookup is getWpsFile(token, fileId). EditActivity and the OSS test both use those names, so the fragment is the part that is out of step. I am renaming the two calls to match rather than adding compatibility shims in the module. Shims would keep two names for the same lookup alive.

The arguments stay as they are: the user token and String.valueOf(wpsFileModel.getFileId()). The io/main-thread scheduling and the Observer of ResultBase<WpsFileModel> stay the same, so behaviour should not change. Other callers of getComponent() or fetchFileInfo elsewhere in the project probably need the same rename, and I still need to check for them. A Robolectric fragment test should open a listed file and confirm that the fetched file info comes back from the local server with the expected fileId.